The desktop app needs a player's own pages, opened from a player in a team's pages. They should show the player's season box score (averages, then totals), the player's season highs, and results against each opponent, all limited to the games that pass the chosen game-type filter. The screen for this is being built, but the shared dependency setup cannot yet supply what it needs for the season box score and the season highs. Opening the screen would therefore fail. Coaches need these per-player season views next to the existing team views.

This module is the place where the core presentation view models are wired up. It registers each one inside registerViewModels with a `single { params -> ... }` block. The block hands off to a private factory function such as createPlayerAdvancedStatsViewModel or createPlayerShotChartViewModel, and that function pulls each constructor dependency with `scope.get<...>()`. The new desktop PlayerPages composable injects four view models. Two of them, PlayerProfileViewModel and PlayerBoxScoreViewModel, are probably registered already. The other two are new: PlayerAverageStatsViewModel and PlayerSeasonReportViewModel. Nothing here registers them, so `koinInject` would fail to resolve them when the screen opens.

I'll follow the existing pattern rather than invent a new one. That means two more `single` blocks placed next to PlayerAdvancedStatsViewModel, plus two private factories: createPlayerAverageStatsViewModel and createPlayerSeasonReportViewModel. I'll also add the imports for the two view models and for the interactors that are not imported yet, GetPlayerBoxScoreInfoInteractor and GetTeamIndividualSeasonHighsInteractor. Koin's `viewModel` or `factory` would give each screen a fresh instance. Every neighbour uses `single`, though, and mixing lifetimes in one module invites confusion.

A single instance is workable here for a specific reason. Both view models emit a fresh state with isLoading set to true at the start of each fetch. So when a second player's pages open, the previous player's data is replaced rather than shown. The `params` argument is passed but unused, the same as in the neighbouring factories.

The constructor argument order has to match the classes exactly. PlayerAverageStatsViewModel takes AuthPrefsRepository, GetPlayerBoxScoreInfoInteractor and GetPlayerStatsInteractor. PlayerSeasonReportViewModel takes GamePrefsRepository, GetPlayerInteractor, GetTeamInteractor, GetPlayerResultsBoxScoreInteractor, GetPlayerBoxScoreInfoInteractor, GetPlayerTeamSeasonOverallResultsInteractor, GetPlayerShotChartInteractor and GetTeamIndividualSeasonHighsInteractor. For now, fetchSeasonReport only uses GetPlayerInteractor, to find the player's teamLocalId, and GetTeamIndividualSeasonHighsInteractor, called with that team, the filter and the player id. The rest are there for the results and report parts still to come. I'll note in a comment that the season highs come from the team-level interactor given the player.

GetTeamInteractor and GetPlayerInteractor are shared with the profile view model, and GetPlayerBoxScoreInfoInteractor is shared between the two new view models. How long those shared objects live depends on how they are registered, not on these factories, and I'll say so in a short comment. I still need to check that every interactor requested here is actually registered somewhere in the interactor section. GetTeamIndividualSeasonHighsInteractor and GetPlayerBoxScoreInfoInteractor in particular may need bindings, and a missing one would only fail at runtime.

For tests, the first thing to pin down is that the module resolves both new view models, through a Koin module check or by `get`-ing each one from a started context. That catches missing bindings and wrong argument order. At the view-model level, one check is that a player with no teamLocalId produces an empty seasonHighs list and isLoading set to false. Another is that the average stats fetch passes the filter through to the box-score interactor and exposes its result as playerBoxScore.